The App class has a few expressions that are wordier than they need to be and slow down reading. The update-check condition repeats a test already implied by the first operand. The connectivity check returns a boolean through a ternary with a literal false. The hour lookup spells out a fully qualified Date. I want these simplified to their plain equivalents, with no change in behaviour, to match the cleanup happening across the codebase.

In the update callback, the condition is `forceUpdate || !forceUpdate && !isIgnore(...)`. Because `||` short-circuits, the right side only runs when forceUpdate is false, so the `!forceUpdate` term is always true there and adds nothing. Removing it keeps the same truth table, and isIgnore is still skipped on forced checks. The network helper returns `networkInfo == null ? false : networkInfo.isConnected()`. `networkInfo != null && networkInfo.isConnected()` gives the same result, and the short-circuit still prevents a null dereference when there is no active network.

For the hour calculation I use a plain `new Date()`. That only compiles to the same thing if `Date` resolves to java.util.Date. I need to check the imports: if java.sql.Date or another Date is imported, this would break the build or change meaning. If the import is missing, I add it. Other classes are getting the same kind of tidy-up. A test should confirm that a forced update skips isIgnore, that an automatic check respects it, and that a null NetworkInfo returns false.